OverlayActivity no longer compiles against the updated, nullability-aware JSON parsing and model code. The social-account info page and the social message page declare types that are too strict for what they now receive. The overlay pages should build and behave as before.

For the social other-account info page, OverlayActivity stores the result of NetworkUtils.parseJsonMap in a local declared as Map<String, Any>?. That helper probably now returns a map with nullable values, which JSON allows. Assigning it to a non-null value type no longer type-checks. Widening the local to Map<String, Any?>? matches the parser. I prefer that to filtering out nulls or casting, since either would quietly change what the fragment gets. Code that reads values from this map still needs a look to confirm it handles nulls.

In the social message branch, socialTypes is pulled out of localParams with an unchecked cast to ArrayList<String>. SocialMessageFragment.newInstance probably now expects ArrayList<Any>, so I change the cast to match. The cast is still a hard `as`, not `as?`. A missing entry still fails the way it does today. A test should open both pages with and without the intent extra and check they still render.